This file no longer builds against the rest of the project. It still calls helpers and members under names that the utility library and our own code do not expose under those names any more. These include the app accessor, the JSON and logging helpers, the encrypted-file writer, the VPN protocol type, VpnUtil's server reload and its current-server LiveData, and the port-info fields. The module needs to compile again and keep its current behaviour. That means logging uncaught coroutine errors, saving the fetched server list encrypted and reloading it, and uploading the same state report.

This file wires up app-wide coroutine plumbing. A scope on Dispatchers.IO with a SupervisorJob has an exception handler that logs the throwable's message. vpsDeal runs on a successful server fetch: it serialises the free server list, writes it encrypted under the name "vps", and launches a reload through VpnUtil. upState builds one PortsInf per connection info. The status is 0 on success and 1 otherwise. The type is 3 for UDP with the ikev2 protocol, 1 for other UDP, and 2 for TCP. It then adds a StateBean that takes country, ping, ip and name from VpnUtil's current-server LiveData. Empty strings and a ping of 1000 are the fallbacks when there is no server.

The trouble is purely in the names. The file imports helpers whose names are unclear, i_2 and k_2, and takes getApp from com.example.attrs.Utils. It uses a top-level writeEncrypted and protocol.ProtocolType. It calls VpnUtil.refreshVps, reads VpnUtil.freeServerData, and reads info fields as Kotlin properties. The surrounding code now uses the utility library's real names, and the other screens I'm touching in the same pass already point at VpnUtil.serverLiveData. I want every reference here to line up with what actually exists.

I map each call to its descriptive counterpart, not to compatibility aliases. getApp comes from the library's Utils. Serialisation goes through GsonUtils.toJson and logging through LogUtils.e and LogUtils.i. The write goes through FileCryptoUtil.writeEncrypted. The protocol comparison uses types.VpnType. The reload becomes VpnUtil.loadAndInit and the server reads use serverLiveData. On the port info I switch to explicit getters: getType2, getTime, getPort and isUseUdp(). That suggests the class exposes them as methods rather than properties. Keeping aliases for the old names would leave two spellings of the same thing alive and hide future drift.

The behaviour has to stay identical, so I check the edge cases carefully. vpsDeal still does nothing when success is false. A null freeServer is still passed straight to the serializer, so what lands in the file is whatever GsonUtils.toJson does with null. I should confirm that matches the old helper. The defaults in StateBean, "" and 1000, stay as they are. The ikev2 check depends on VpnType having value equality like the old type had. If it doesn't, UDP ikev2 ports would silently report 1 instead of 3, so that needs a look. The repeated info!! non-null assertions are unchanged and I'm not broadening this work to clean them up.

I also need to confirm that loadAndInit really does what refreshVps did, namely read the encrypted "vps" file and rebuild the server state. Otherwise freshly fetched servers would be written but never picked up. The sibling screens are moving to serverLiveData, BarUtils, ConvertUtils and the greenrobot EventBus, and VpsAdapter now posts the chosen server straight to serverLiveData. All of those have to build together with this file, and I should search for any leftover freeServerData or freeServerLiveData readers.

A test should pin down upState's mapping. A successful UDP ikev2 info gives status 0 and type 3, a failed UDP non-ikev2 info gives 1 and 1, and a TCP one gives type 2. Port and time should pass through unchanged, and an empty serverLiveData should yield "", 1000, "", "". For vpsDeal, a test should check that a success writes under "vps" and triggers the reload, and that a failure touches neither.